The vital record bottom sheet no longer builds against the rest of the app. Its Java listener classes, including the click dispatcher and the date picker callback, read and write the sheet's date, binding, change flags and selection state, but the sheet keeps all of these private. Several listener classes, keyboard helpers and binding fields that the sheet refers to have also been renamed or reshaped elsewhere. The sheet needs to compile again and behave exactly as before: date selection, saving the changed readings, the help and close buttons, the custom keyboard and the condition buttons.

Right now VitalInputSheet keeps its working state private: the binding getter, myLogViewModel, date, the five selection fields, the five button-to-status maps, the six change flags and updateDoneButton. The Java listeners reach into that state directly. ClickDispatcher reads sheet.getBinding(), sheet.date and sheet.weightChanged, bodyFatChanged, bloodPressureChanged and heartRateChanged when it builds the save request. DateSetListener assigns sheet.date, calls resetSelections and reads createBloodPressureButton and dateButton from the binding. None of that compiles while the members are private, so the root cause is visibility, not logic.

To keep the Java side as it is, I make these members public and choose how each one appears to Java. The flags and selections get @JvmField, so `sheet.weightChanged` resolves as a plain field. For date and the maps, lateinit already exposes the backing field at the setter's visibility, so dropping private is enough. binding becomes a public property, which gives Java getBinding(). myLogViewModel gets @get:JvmName("getViewModel"), probably because the Java callers ask for getViewModel(). I could add dedicated accessor methods or a small interface instead, but the listeners already use field-style access, and changing every call site would be more churn with no benefit. updateDoneButton also becomes public so the listeners can call it. It still clears every flag before it recomputes them, so the flags still describe only the current field contents.

The rest is reconciling names. The date button is now wired to ActionClickListener with the sheet, 4 and inputPairs. The outside-touch handler becomes CustomKeyboardTouchListener, and the dialog show listener becomes DialogShowListener. The key buttons use MultiActionClickListener and findKeyByText. deleteCell gets a safe call, probably because the keyboard now declares it nullable. The habit details button moves to ViewClickDispatcher with 3. The condition buttons use ButtonClickListener, ClickActionListener and MultiActionClickListener, and each keeps its existing discriminator argument. Two different classes are both called MultiActionClickListener and a second ActionClickListener exists, so I import them under aliases (HelpClickListener, MapClickListener, SelectionClickListener) to avoid clashes and keep each call site readable. The stored blood pressure time is now read through it.value before toTokyoTime, probably because the measured-at field is wrapped. isValidDecimal is now called with the text as its first argument rather than as an extension. The digit limits stay the same: 3 and 1 for weight, 2 and 1 for body fat, 2 and 2 for temperature.

Edge cases stay the same but now matter to more callers. The binding getter still throws a NullPointerException outside the window from onCreateDialog to onDestroyView. Java listeners that fire after the view is destroyed would hit that, so their timing still needs a look. The snapshot restore in the validators depends on the snapshot being read before replace re-enters the watchers, and I leave that order alone. When no measurement time is stored, the editable hour and minute group keeps its existing behaviour.

Other files have to agree with this. ClickDispatcher now uses bloodPressureHour, bloodPressureMinute, bloodPressureHourAdd and bloodPressureMinuteAdd. DateSetListener now refers to VitalInputSheet.Companion, createBloodPressureButton and dateButton. The binding class has to expose exactly these fields, and whichever Java class calls getViewModel() needs checking against the new JVM name.

Tests should cover several things. Picking a date updates sheet.date, clears the inputs and selections, and hides the create button. Saving sends only the values whose flags are set and null for the rest. A stored measurement time fills both the fixed and the editable hour and minute fields in Tokyo time. Entering too many digits reverts to the snapshot for each of the three validators. Each condition button still records the right status.